The kids-profile test in ChannelListManageActivityTest walks through tenant choice, login, profile pick and the wait for HomeActivity step by step. Other tests share this setup. The test should reach the home screen as the chosen profile ("Niki") in one step, so it reads like its neighbours.

Today aKidsProfileWithoutTheEditPermissionChoosesAListButCannotManageThem launches the AppDriver and chooses AppDriver.TENANT. It logs in with USER and PASSWORD, then waits until ProfilesActivity shows "Niki" and clicks that text on the decor view. Then it waits for HomeActivity. Only after all that does it open the list selector. Tests elsewhere already open with a one-call home(), and the PlayerActivity tests are being tidied the same way. That file now uses a shared plays(...) check in place of repeated session-URL and engine comparisons. A profile-taking AppDriver.home("Niki") fits this test. I need to check that such an overload exists, or add it in AppDriver with the same steps.

The outcome has to stay the same. The helper must wait until ProfilesActivity lists the name before clicking, and it must end only once current is a HomeActivity. Otherwise openListSelector would run too early. The assertion stays as it is: the dialog offers only "Family". If any remaining code in this file still calls the local texts(driver) helper, it stays. If nothing does, I can probably remove it.